When the safe menu request fails, the screen currently saves an empty menu list and wipes out the previously stored mode-one menu entries. A failed fetch should leave the stored menus untouched, so users still see their last known menu offline or on errors.

Right now loadData maps getSafeMenu to its safeMenu list and, on error, substitutes emptyList(). The zipped result then reaches doOnSuccess, which calls saveMenus unconditionally. So a network or server failure looks the same as a real empty menu, and saveMenus replaces the stored mode-one entries with nothing. The existing comment even says so. I want the fallback to be distinguishable from a genuine empty response without restructuring the zip or changing the data class.

The lightest approach is a sentinel: create one list instance local to this loadData call, return it from onErrorReturn, and in doOnSuccess skip saveMenus when data.menus is that exact instance by reference (!==). A genuinely empty list from the server is a different object, so it still gets saved. The downstream UI still receives an empty list on failure, as before. saveStatistics stays unconditional; whether statistics need the same guard probably deserves a separate look. A test should check that a menu error leaves the stored menus unchanged, while a successful empty response still overwrites them.